Activity request and result codes are written as bare numbers across the app, for example 11254 when the source-to-lead pager opens the send or records screens, and 666 and 667 in menu search. Nothing shows what these numbers mean, and a typo at one call site would quietly break result handling. Each code should be a named value defined in one place and used everywhere.

Today the pager adapter starts two activities with the literal 11254. One is the screen started after the selected-sources list is put in the intent, from a switch branch. The other is SourceOrLeadRecordsActivity, opened for a single source. The list adapter does the same thing for records. Whoever reads the result, probably the source-to-lead fragment, has to match that same number, and no name ties them together. I am putting the code on SourceToLeadFragment as a constant, START_SOURCE_TO_LEAD_PROCESS_ACTIVITY, and both adapters will refer to it. I am not giving each adapter its own copy, because copies can drift apart. The value must stay equal to what onActivityResult checks, so the fragment's handler still needs a look to confirm it uses the constant as well.

The same cleanup applies to menu search. There 666 and 667 become ImportRepActivity.SEARCH_REP and RESULT_SEARCH_FAIL, and the 5 and 6 adapter types become names on LiveSearchAdapter. The comments that quote those numbers need to be updated too. Behaviour should not change, so a test should confirm that finishing the records screen still triggers the same result handling as before.